The photo-list ad view holders keep the page's content URL in a local variable named `ampURL`. Nothing here has to do with AMP, so the name misleads anyone reading or debugging the ad request code. The sibling bottom-ad holder also uses a vague `cat` for the category list. The variables should be named for what they hold. Behaviour must not change: the same targeting, the same content URL handling and the same log output.

Both request builders in AdsViewHolder do the same thing with the content URL. They read `photosListData.contentUrl` into a local `ampURL`. If it is non-null and not empty, they log it under a debug tag ("contentUrl" in one place, "AdsViewHolder contentUrl" in the other) and pass it to `builder.setContentUrl`. The name `ampURL` suggests an AMP page URL. The value is really the generic content URL used for ad contextual targeting, and that is confusing next to the field it comes from. So this is a naming problem, not a logic bug. I rename the local to `contentUrl` in both blocks so it matches the source field and the setter it feeds.

I keep the rename purely local and leave the condition alone. The `!= null` check is redundant with `TextUtils.isEmpty`, and the two blocks could be pulled into a shared helper. But either step moves this beyond a rename, so I leave both for separate work. The log tags stay exactly as they are. BottomAdViewHolder has the same `ampURL` pattern plus a terse `cat` for the custom-target list, so I rename those to `contentUrl` and `categories` for consistency. Other ad holders probably deserve a quick search for the same leftover name. A new test adds little here. The only useful check is that requests still carry the same content URL and category targeting, and that null or empty URLs are still skipped.